The payment dialog misbehaves in three ways. When the caller leaves the server id blank, the dialog fills in "1" as a default, but the order request still goes out with the blank value. The close button and the message popup act on a shared static reference rather than on the dialog the user is looking at, so they can hit the wrong dialog or crash if that reference is stale. A successful-looking order reply that has no pay URL is treated as valid. The wanted outcome: the defaulted server id reaches the request, the close button and popup use the current dialog, and a reply without a pay URL counts as a failed submit.

In onCreate the dialog copies payMoney, serverId and orderid out of mParams into fields, and the pay requests read those fields, not mParams. Later, in onClick, both pay branches check TextUtils.isEmpty(mParams.getServerId()) and call mParams.setServerId("1"). By then the serverId field already holds the blank value (the empty string concatenated with whatever mParams had), so the default never reaches the request. The existing comments say exactly this. The smallest fix is to assign serverId from mParams right after the default is set, in both the weixin branch and the other pay branch. I could instead move the default into onCreate before the copy, or make the requests read mParams. But the copying into fields is deliberate and other code probably depends on it, so I keep that layout and only keep the two in step. The comments in onCreate and onClick need rewording so they describe the new behaviour.

The close button calls instance.dismiss() guarded by a null check, and dialog() anchors its PopupWindow on instance.getWindow().getDecorView(). Both assume the static instance is the dialog currently showing. If another GrPayDialog was created after this one, or instance was cleared, the wrong dialog is dismissed, the popup is anchored on a window that is not showing, or the popup hits a null. The click and the popup both belong to this object, so calling dismiss() and getWindow() on this is correct. The javadoc on dialog() should drop the remark about the static instance. Whether instance is still read or cleared elsewhere needs a look. I am not removing the field as part of this.

In the response handler for "alipay", the failure check covers a null bean, a null msg, a null orderid, an empty pay_url and ret 0. A null pay_url slips through, as the comment admits, and the code after it then tries to use a URL that isn't there. I add the condition ret == 1 with a null pay_url to the chain, and the same in the second response branch, which has an identical check. Because && binds tighter than ||, the new term is evaluated as a pair without extra parentheses, which is what I want. I am leaving other ret values with a null pay_url as they are. This keeps the change narrow. If other codes can arrive, that is worth confirming against the server's replies. The comment is updated to list the new case.

Edge cases. A server id that is non-empty stays untouched, and the field keeps its onCreate value. The weixin branch has an early return before the default. The defaulting only happens after that return is passed, which is fine.

A test should check four things. With a blank server id, the request after a tap carries "1". Closing dismisses this dialog even when a second dialog was created later. The popup shows over this dialog's window. A ret-1 reply with a null pay_url produces the submit-failed toast and closes the dialog, in both response branches, while a reply with a pay_url still proceeds.